The call-out observer in the custom list fragment casts mActivity to Activity before passing it to UIUtils.goToCallSystem, which the compiler treats as a redundant cast. The unneeded import of android.app.Activity goes with it. I want this cleaned up without changing how dialing behaves.

Today, when the call-out result arrives, the fragment shows "呼叫成功" and then calls UIUtils.goToCallSystem with mActivity cast to Activity, it.bindNbr and mCallOutChannel. The cast only makes sense if mActivity is declared with a wider type. The compiler flags it as redundant, so mActivity is probably already typed as an Activity by the base fragment, and I should confirm that before relying on it. Once the cast is gone, nothing else in the file uses android.app.Activity, so that import can go too. The same pattern of redundant casts shows up in the clue fragment, the search activity and other customer screens, and I'm clearing those in the same pass.

I'm dropping the cast rather than adding an overload or a safe cast. The type already fits, so the call resolves to the same method with the same arguments and runtime behaviour stays the same. A test here would pin down that a non-null call-out result still shows the toast and dials bindNbr on the selected channel. Mostly, though, what needs checking is that the project still compiles without warnings.